The quest test that checks the home screen does not ask again within the hour fails when run shortly after midnight. Setting the last-asked time to thirty minutes ago can land it on the previous date, and a new date makes the home ask again. The test should pass at any time of day.

Right now the test stores LAST_HOME_QUEST_TIME as LocalDateTime.now() minus a number of minutes, once with 30 and once with 120. It then expects the first home not to ask and the second to ask and log a quest_start. The new comment I want to write records that a new calendar date also makes the home ask. So in the first half hour after midnight, "30 minutes ago" falls on yesterday, the home asks, and the assertion that questView stays QuestView.Empty breaks. The test is time-of-day flaky.

I will capture now once and have the helper take an absolute time, renamed from askedAgo to askedAt. The "not yet" case uses the later of now minus 30 minutes and the start of today. That keeps it on today's date and no more than half an hour back. Just after midnight the stored time equals the start of the day, which still counts as today. The two-hours-ago case can stay as it is, because crossing midnight only pushes it further toward asking.